Building a spinner adapter over an empty IdNameMap fails: toIdNames() returns null for an empty map, and that null goes straight into the ArrayAdapter constructor. An empty map should simply give a spinner with no items, and a test should guard this.

IdNameSpinnerAdapter passes idNameMap.toIdNames() directly to the ArrayAdapter constructor. For an empty map toIdNames() gives null instead of an empty array, so ArrayAdapter gets a null object array. It probably fails when it wraps the array into a list, so a screen whose map has not been filled yet cannot build its spinner. Changing toIdNames() to return an empty array might be cleaner, but other callers may rely on the null. Checking them needs a separate look, so I handle it in the adapter's constructor instead. If the result is null I substitute new IdName[0]. Because super() must come first, the check goes inline, which calls toIdNames() twice. That is fine for a cheap read.

Items are still copied once at construction, and the comment should say that the empty-map case is covered. In ChatWidgetsTest I add a Robolectric case. It builds an Activity, creates the adapter with android.R.layout.simple_spinner_item, a fresh IdNameMap and a new Spinner, and asserts that getCount() is 0. It also pins down that construction does not throw. The Spinner import and the class doc need updating too.